The splash screen's activity-result handler compares the result code against a bare -1, and a comment is needed to explain that this means RESULT_OK. Readers should be able to see the intent directly from the code. Behaviour must not change: remote config is fetched only when the result is not OK.

Right now SplashActivityResultListener checks activityResult.getResultCode() != -1 before calling fetchRemoteConfig with a FetchRemoteConfigurationCallback. The comment above the check has to explain that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK itself and add the android.app.Activity import. That keeps the value and behaviour the same while making the meaning obvious at the call site. I considered a local constant, but the framework constant is the clearer choice. The same clean-up is going into the adapters, which switch to RecyclerView.NO_POSITION, and into the confirmation dialog's window constants.

The comment stays but names RESULT_OK instead of the number. Nothing else changes. A non-OK result, including RESULT_CANCELED and custom codes, still triggers the fetch, and RESULT_OK still does nothing here. A test should pin down both paths: an OK result leaves remoteConfiguration untouched, and a non-OK result calls fetchRemoteConfig once.